Tidy two methods in TypeHandler that carry dead code and vague naming. Both parsePushBundle and toIterable take a parameter called `obj` and declare a local `flags` that is never read. toIterable also casts the supertypes collection to Iterable for no reason. Give the parameters names that say what they are and drop the noise, with no change in behaviour.

In parsePushBundle the parameter `obj` is cast straight to Bundle, and `flags` gets MessagingDefaults.DEFAULT_FLAGS but is never read. The null check and the "google.messenger" key check come after that and do not touch it. In toIterable, `obj` is cast to ClassLikeDeclaration, and `flags` takes SupertypeConfig.FLAGS and is likewise unused. The supertypes Collection is then cast to Iterable before it is wrapped in an IterableSequence. A Collection already is an Iterable, so that cast and its local can go, and `supertypes` can be passed in directly.

I will rename the parameters to `value` and `declaration` and update the comment in toIterable to use the new name. The cast to ClassLikeDeclaration stays, so a wrong argument type still throws, as the comment says. I will keep `supertypes.getClass()`, since it acts as a null check on the collection. I am assuming the two constant reads have no side effects, which is probably true for plain config constants. I will check whether anything else still reads those constants, though they can stay where they are either way. Nothing outside these methods should need to change, because parameter names are not part of the override contract. Existing tests should pass unchanged. A good test pins down that toIterable still maps every supertype through SupertypeMappers.TO_TYPE and that a bundle without the key still completes with that bundle.